The text views on the system stats panel use all-lowercase names such as batterytitle, batteryvalue, memorytitle, storagevalue, wifititle and wifivalue. That breaks the camelCase style used across the rest of the Kotlin code and makes the names harder to read and search. These properties should follow the usual camelCase convention, with every place that sets or reads them kept in step. That includes the broadcast receiver that updates the battery and Wi-Fi rows, and any comments that mention them. Nothing should change on screen: same text, same layout, same update behaviour.

SystemStatsView declares eight lateinit TextView properties in flat lowercase. There is a title/value pair each for battery, memory, storage and wifi. Its constructor assigns each view to one of them while it builds the rows. MultiplexBroadcastReceiver writes to these fields directly. On a battery broadcast it computes a percent from "level" and "scale" and sets batterytitle and batteryvalue. On a Wi-Fi state change it either writes the signal bar and the "SIG" value into wifititle and wifivalue, or writes the state string and a closing "]". There is nothing functionally wrong here. The naming is the only problem. It is inconsistent with the camelCase used elsewhere, such as wifiStateString, wifiLevelValue and textSize.

I am renaming them to batteryTitle, batteryValue, memoryTitle, memoryValue, storageTitle, storageValue, wifiTitle and wifiValue. Renaming in place is simpler than adding camelCase aliases over the old names. Aliases would leave two ways to reach the same view. These are plain Kotlin properties with no @JvmField, unlike typeface, so every caller has to be updated in the same step or the build breaks. In this receiver that means the battery branch, both Wi-Fi branches, and the comment explaining that the opening "[" is closed by wifiValue. The comment should not point at a name that no longer exists. The memory and storage fields are probably written from somewhere else too, perhaps SystemInfoCard. That still needs a look so those references get renamed as well.

This is behaviour-neutral. The text, the concatenations, the alignment rules and the Wi-Fi state mapping are all untouched. The only test that matters is that the project compiles. A quick manual check should then confirm that the battery and Wi-Fi rows still update when their broadcasts arrive, which shows nothing was wired to the wrong view.